In the BaoBao card list, the card-type image that becomes each row's cover background is loaded with no link to the row's view. When rows are recycled during scrolling, a load that is still pending for a card the row showed before can finish late and paint that old card's image over the current one. Each row's background should always match the card it currently shows.

Right now `convert` loads `item.card.card_type.img` as a bitmap into an anonymous `SimpleTarget` and sets the result as the background of the `R.id.cover` LinearLayout. That target has no tie to any view. Glide therefore never clears an earlier request when the same recycled holder is bound again, and a stale bitmap can land on the wrong row. `SimpleTarget` is also deprecated. I am switching to a `CustomViewTarget<LinearLayout, Bitmap>` built on the cover view. Glide then keeps the request on that view, and rebinding cancels any load still in flight. I keep the bitmap-to-background approach rather than moving to an ImageView, because the layout uses the image as a container background.

`CustomViewTarget` requires `onLoadFailed` and `onResourceCleared`, which I leave empty, so failures and clears leave the background as it is, just as today. The generic type changes from `Bitmap?` to non-null `Bitmap`, and the transition parameter changes with it. The file needs a `Drawable` import; it probably already has one, since `onResourceReady` uses `Drawable`. The sibling taocan, kecheng and quanyi adapters need the same treatment. A test should bind a holder to card A, rebind it to card B before A's load completes, and assert that the cover ends up showing B.